On the account screen, a profile response without a "sex" field aborts parsing of the remaining user info, so phone and other fields are never filled in. The favorites count is only put on the text view and is not kept anywhere the fragment can reuse it later.

In the user-info callback, sex is read with returnInfo.getString("sex") while the surrounding fields like avatar and phone use optString. getString throws a JSONException when the key is missing, so one absent field skips the sex pref write and everything after it, including phone. Switching to optString matches the neighbours and yields an empty string instead, which then gets stored under "prefs_sex". I prefer this to a try/catch around just that field, since optString is already the pattern here. A test should feed a response without "sex" and check that phone is still parsed.

In the favorites callback, the count from "result_num" goes straight into favoriteCountTextView. I'll assign it to a favoriteCount string field first and set the view from that, so the value survives for later use. I probably need to declare favoriteCount on the fragment if it doesn't exist, and check where it should be read back.